The day range sent to the booking backend ends at 23:59:00 instead of 23:59:59. Anything scheduled in the last minute of the day falls outside the window and gets dropped. The end bound should cover the full final minute, up to the last second of the day.

In BookingAPI, the start bound comes from a Calendar set to midnight with SECOND and MILLISECOND zeroed and is converted to epoch seconds. The end bound reuses that same calendar and only sets HOUR_OF_DAY to 23 and MINUTE to 59. The seconds are still zero from the midnight setup, so the end lands on 23:59:00 and the window spans 86340 seconds. Whatever falls in the final minute is excluded, probably on the backend side.

The least disruptive fix is to also set SECOND to 59 on the reused calendar. Milliseconds are already zero, and the value is divided by 1000 anyway, so the end becomes 23:59:59 and the span is 86399 seconds. I keep the existing style rather than switching to "next midnight minus one". I'm assuming the backend treats the end as inclusive, which I still need to check. I also update the comment so its numbers match. A test should assert that end minus start equals 86399 for a normal day. DST-transition days will differ, so I should look at how the calendar handles those.